Resetting step one of the GarvoNex edit flow does not work. The reset action reads input boxes that the purchase-edit binding does not have, so it fails. Any non-zero index should again clear the four input boxes and hide the error message. Index 0 should still return the fragment.

Right now `StepOneResetAction` casts `fragment.binding` to `PurchaseEditBinding`. It then calls `resetBox()` on `boxCorrelativeNumber`, `boxIssueDate`, `boxRuc` and `boxCompanyName`, and `gone()` on `tvMessageError`. That binding only has fields such as `cbgCode`, `cbgCorrelativeNumber`, `cbgDate`, `tvCancel`, `tvClose` and `tvDocumentType`. The cast points at the wrong layout's binding, and none of those members exist on it. I could add the box fields to `PurchaseEditBinding`, but it belongs to a different screen, so that would only hide the mismatch.

The fragment's own binding type probably already has the step-one views. They appear as `d`, `e`, `f`, `c` and `l`, and it is unclear why they carry those names. I will use them directly, with no cast, and drop the now-unused import. I infer that `d`, `e`, `f` and `c` are correlative number, issue date, RUC and company name, and that `l` is the error text. I still need to check that mapping against the fragment's binding class. A test should show that a non-zero index resets all four boxes, hides the error view and returns Unit. It should also show that index 0 returns the fragment and touches nothing.